When a reply comes back after the "me info" screen has been closed, the presenter still calls into its view and the app can crash. This happens for the profile load, the icon upload and the user-info update. A reply that arrives late should be ignored quietly, so that leaving the screen early never brings the app down.

Right now, MeInfoPresentImpl's success callbacks use mView without checking it. There are three of them: the one for the profile data, the anonymous listener for uploadIcon, and the anonymous listener for updateUserInfo. They call setDay, setRoundedImageView and showMsg on it. mView is probably cleared when the screen is torn down, but a network reply can still arrive after that. The callback then dereferences null and the app crashes.

The simplest fix is to return early in each success when mView is null. I could cancel the requests in flight instead, but the interaction layer takes no handle for that, so the guard is the lighter change. The same pattern is going into the bill and order presenters. In the profile success callback I return before mMeInfoData is stored, because nothing can use it after the screen is gone. The error paths here still need a look for the same problem. A test should finish a request after the view has been detached and check that nothing is called on the view and no exception is thrown.